Error logging is inconsistent across the app. Callers import a top-level `ErrorLogger` and reach it through several different entry points (`error`, `d`, `logException`, `logError`, `instance`, `errorLog`). Every caller should report a throwable the same way, through one logger in the app's own package, so logging behaves uniformly and is simpler to maintain.

The filter that reads the affiliation string from a matching APK catches any exception while loading that APK's resources and passes it to `ErrorLogger.error(e)`. That logger is imported from the bare `logging` package. Elsewhere in the codebase the same logger is reached through `d`, `logException`, `logError`, `instance.log`, `instance.error` and `errorLog.logException`. That spread is the problem: there is no single call to grep for or to change. The direction everywhere is one `app.logging.ErrorLogger` singleton with a single `log(Throwable)`. Java callers would use `ErrorLogger.INSTANCE.log(e)`, unless the logger turns out to be annotated for static access.

Here I only swap the import and change the call to `ErrorLogger.log(e)`. The control flow stays as it is. After logging, the filter still falls through to the existing "true only for a matching APK whose affiliation could not be read" path, so accept semantics don't change. Every other caller has to move at the same time so the old package can be deleted, and I still need to check the files not covered above. A test should feed in a matching APK whose resource lookup throws. It should assert that the filter returns true, that the logger receives the exception, and that `savedAffiliation` is left untouched.